The main activity works, but it is hard to read and maintain. It compares against bare numbers where the platform has named values: permission results, SDK levels, drawer gravity and the HTTP method. The storage permission request code has a meaningless name. The old-device TLS helper class is named as if it were an HTTP stack. There are unused imports and locals, redundant casts, a raw comparator, and a local variable with an unclear non-English name. Please tidy this so the intent reads clearly, with no change to how the screen behaves.

Right now the activity is full of bare literals that only make sense if you already know what they stand for. checkPermissions compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The SDK checks use 23 and 19. The drawer is checked and closed with 8388611. The video list request is built with method 0. These are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and KITKAT, GravityCompat.START and Request.Method.GET. Swapping in the names gives the same values, so behavior stays the same and the intent is obvious. That means importing GravityCompat and PackageManager.

The storage request code is a constant called per, set to 100. It is used in both menu branches, in the rationale re-request and in the result check. I'm renaming it STORAGE_PERMISSION_REQUEST and keeping the value. The thing to watch is that every use moves together, so the request code sent and the one checked in onRequestPermissionsResult still match.

The helper in app.core.player.rating is called DefaultHttpStack. According to its own comment, though, it extends SSLSocketFactory and enables TLS 1.1 and 1.2 on SDK 19 and lower. It is passed as the socket factory argument of HurlStack, not used as a stack. I'm renaming it TlsSocketFactory in its own file and updating the import and the constructor call here. Something like a Kitkat-specific name would also work, but naming it after what it produces is clearer. Other callers of the old name probably need checking across the project. The (BaseHttpStack) cast on the Volley.newRequestQueue call can go. HurlStack already is a BaseHttpStack, and Java picks the most specific overload, so the same method gets called. With the cast gone, the BaseHttpStack import becomes unused.

The rest is dead weight. A LayoutInflater is fetched and never used, which also makes its import unused. A stray `new ArrayList<>();` statement does nothing. The casts on findViewById calls for the toolbar, ad placeholder and exit dialog views are unneeded now that findViewById is generic. The comparator in setupTabs is raw and casts Object to StringPair, so I'm making it a Comparator<StringPair> with typed parameters. The local holding the "All" category has an unclear Cyrillic name, so I'm calling it all. In the tab loop, i2 becomes i, which is fine because the earlier loop's i is scoped to its own block.

One spot needs care. setAdUnitId currently receives AdConfig.exitInterstitialAdUnit + "". If that field is a String, dropping the concatenation only changes anything when it is null. The old code would pass the literal text "null", and the new code passes null itself. I need to check how AdConfig is populated before treating this as a no-op. The comparator still parses keys with Integer.valueOf exactly as before. This tidy-up doesn't change that, so non-numeric keys behave as they do today.

Since nothing should change behaviorally, tests should pin existing behavior. Back press should close an open start drawer and otherwise go on to showLoadingAd. Categories should come out sorted by numeric key, with "All" (key "1") included and tab titles matching. A denied storage permission should still reach the rationale re-request or openSettingsDialog under the same request code. On an SDK 19 device or emulator, the video list should still load through the TLS-enabled factory. Beyond that, a clean compile with no unused-import warnings is the main check.